The home screen's profile cards (the name and address prompt card and its list item) are typed against AddressViewModel. The home screen now hands them the navigator instead. They should take the navigator directly, so the home list can build them from the same controller it already passes to its other sections. That would let the AddressViewModel dependency drop out of these cards.

Right now ProfileCardsContent stores its `profile` field, and takes its constructor argument, as a viewmodel.AddressViewModel. In variant 0 the card body reads that field into a local before it builds the name row (when `showName` is set) and then the address prompt. OrderSearchHandler's home list builds this card, with `variant` 1 for the list item, and passes its `controller`, which is a u1.C_2 navigator and not a viewmodel. ServiceListContent, which sits beside it in that list, is moving to u1.C_2 in the same way. So the fix is to retype the field, the constructor parameter and the local to u1.C_2, and drop the AddressViewModel import.

I keep the parameter name `addressViewModel` and leave the body logic alone. That way the rendering path doesn't move, and only the static type changes. I still need to check that nothing in the body calls AddressViewModel-only members on `profile`, and that no other caller still passes a viewmodel. A test should build both variants from a navigator and confirm that the name row appears only when `showName` is true.